Two friend-request tests poll for a toast's text before asserting that same text. When the wrong message appears, they fail with an unhelpful timeout instead of showing which text was actually displayed. The checks should fail straight away with the expected and actual toast text.

In AddFriendActTest, the send-request test first waits for bo to contain "friend_requests". It then runs StandIn.waitUntil until StandIn.toast() equals "ok", and only after that calls assertEquals on the same value. The audit test does the same with "this user does not accept you" after clicking ttvTitle.mTvRight. The wait adds nothing when the text is right. When the text is wrong, it spins until timeout and never reports what was actually shown. In the first test the preceding wait on bo probably already covers the server round trip. In the second, the toast is probably posted during the click handling. I drop both toast waits and keep the plain assertEquals, so a mismatch names the actual text. The audit test still asserts that friend_requests stays null.

The toast helper in StandIn is being removed at the same time: the whole toast() method, with its ShadowToast and view lookup, goes away. I still need to confirm the tests' toast reads resolve, since nothing in StandIn replaces it. If the toast turns out to be posted after a delay, the tests would need the wait back, and I should check that.